The call screens reach into the video-chat library through short, unclear identifiers: a callback interface, a renderer view type, a numeric field on the conference-type enum, and one-letter callback methods. Nobody can tell from reading the code what these mean, and the code breaks whenever the library's internal naming shifts. I want the call activity, the in-activity call fragment, the call bubble and the code that launches calls to use the library's public, named API instead. Audio and video calls, incoming and outgoing, the bubble and the in-activity fallback must all behave exactly as they do now.

Right now GeneralCallActivity implements an interface called d_2 and keeps the renderer it receives in a public field whose type is b_2. Every place that branches on call type compares the int callType against a field named c on QBRTCTypes.QBConferenceType values. That happens for the incoming and outgoing toolbar titles, the audio path that picks between the bubble and the fragment, and the choice between the video and audio bubble layouts. The callback a(b_2) stores the renderer first. For an outgoing video call it then either shows the conversation fragment, when OverlayPermissionUtil.canDrawOverlays is false, or goes on toward the bubble. The callback b(b_2) is empty.

The trouble is that none of these names says what it is. A maintainer has to guess that a is the local-renderer callback, that b is the remote one, and that c holds the enum's integer value. The names also tie us to the library's internal layout instead of its documented surface. The library exposes readable equivalents: QBRTCClientVideoTracksCallbacks with setLocalRenderer and setRemoteRenderer, RendererView, and getValue() on the conference type. I'll switch to those.

I can't do this in the activity alone. The renderer in videoRenderer is handed to CallBubbleController, whose constructor takes the renderer type, so that constructor has to take RendererView too. CallBubbleController and CallFragment implement the same pair of callback interfaces, and they use the audio manager and session types through equally unclear names. They move to AppRTCAudioManager, its AudioDevice values, getSelectedAudioDevice and setAudioDevice, and the named session and callback types. CallController puts the conference type into the "qbConferenceCallType" extra, so it has to produce the value with getValue() as well. Wrapping the old names in a local adapter would leave the unclear dependency in place, so I'm replacing them directly in every file that uses them.

The main risk is semantic drift. The integer travels through an intent extra and is compared on the other side, so getValue() has to return the same number the c field held. If it doesn't, audio calls could pick up the video title or the video bubble. The sender and all the receivers change together, so they stay consistent with each other. I still want to confirm that the values match, in case some other path supplies the extra.

The second risk is the callback mapping. I'm treating a as setLocalRenderer and b as setRemoteRenderer. If I have that backwards, the bubble would be built around the wrong stream, or it would never start for outgoing video calls. The existing comment says the renderer is stored before any bubble is built and that only outgoing video calls start the UI from this callback. I'm keeping that order and that guard exactly as they are, and setRemoteRenderer stays empty in the activity.

Tests should cover a few things. The toolbar title has to be correct for each combination of incoming or outgoing and audio or video. An outgoing video call must store the local renderer and then show the fragment when overlays are not allowed. An incoming video call must not start the UI from the local-renderer callback. The bubble must inflate the video layout only for the video type. The speaker, earpiece and headset cycling in the fragment should keep its current transitions. Finally, a round trip through the intent extra should show that CallController's value is recognized as audio or video by GeneralCallActivity.